Cancelling a playlist expansion reports the cancellation but does not stop the expansion there, so work meant for a finished playlist can still happen. Separately, if flushing the output stream fails, the stream is never closed and leaks. Cancellation should end the expansion, and the stream should always close.

When the expansion sees `cancelled`, it saves `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, pl.id)`. That branch sits in an if/else-if chain, so the resources branch is skipped. Nothing stops execution after the chain, though, so whatever follows probably still runs for a cancelled playlist and can undo or contradict the cancelled status. Returning right after the broadcast is the smallest change that ends the work at that point. I should still check that nothing after the chain needs to run on cancellation.

In the write path's `finally`, `out.flush()` and `out.close()` are called in sequence. If flush throws, close is skipped and the stream leaks. I'm wrapping flush in its own try with close in an inner finally, so close always runs and a flush failure still reaches the outer catch, as the comment says. Try-with-resources would close the stream too, but `out` probably lives outside the try and is null-checked, so the nested finally keeps the current structure. If close also throws, its exception replaces the flush one. Tests should check that a failing flush still closes the stream, and that a cancelled expansion does nothing after the cancel broadcast.